The sticker mirroring callbacks in the multi-page image editor take their shape's end point as parameters named `z` and `degree`. This misleads anyone reading or implementing them into thinking they mean depth and rotation. The parameters should carry names that say they are the end coordinates.

When a doodle shape is drawn on the visible page, IMGView's drawShape hands the start point (x, y) and a second pair to touchCallback.onStickerAdded or onStickerUpdated. The editor activity then replays it on every other page through addStickerDrawable or updateStickerDrawable. addShapeSticker shows what that second pair is. For SHAPE1 it is the far end of a line segment, and for the other shapes it is the opposite corner of the filled rectangle, used in Math.min/max against x and y. Yet it travels as `z` and `degree`, names suggesting a depth and an angle. Even the doc comment reads "from (x, y) to (z, degree)".

I'll rename the pair to endX and endY everywhere it flows. That covers the TouchCallback interface, drawShape, addShapeSticker and the activity's overrides here. addStickerDrawable and updateStickerDrawable probably want the same names, which still needs a look. This is purely a rename with no behavioural change, so existing tests should pass untouched. A check that a mirrored shape lands at the same corners on the other pages would pin it down.